The login fragment's binding class finds its child views through a project-local helper in the `util` package instead of the view binding library's own lookup helper. The other binding classes are being moved off their own assorted helpers onto that library helper, and the login binding should follow. Once it does, every binding resolves views the same way, and the local helper can be dropped once nothing else calls it.

Behaviour must not change:
- A successful bind still sets every field.
- A missing ID still makes bind fail.
- A view of the wrong type still throws when cast.

Today `FragmentLoginBinding.bind` walks through a block labelled `missingId`. For each ID it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the type the layout is expected to hold: `AppCompatImageView`, `TextInputEditText`, `TextInputLayout`, `Space`, `MaterialButton` and so on. It breaks out of the block as soon as a lookup returns null. The root itself is cast straight to `NestedScrollView`. `waveBottom` and `waveTop` are taken as plain `View` with no cast. The class already implements the library's `ViewBinding` interface, so only the lookup is project-local.

That local lookup is the thing to remove. The sibling bindings are all being pointed at the library's `ViewBindings.findChildViewById` in place of their own odd helpers: forgot-password used `PrivacySettingsState2`, and suggestion and what's-new used `b_2.i`. Leaving login on `ViewFinder` would keep one binding out of line and keep `util.ViewFinder` alive for a single caller.

I could keep `ViewFinder` and have it delegate to the library, but that is still an extra layer every reader has to open to learn what it does. Calling the library helper directly matches the others and relies on the same `androidx.viewbinding` dependency the `ViewBinding` interface already needs.

The edits are mechanical but easy to get slightly wrong, so I need to check two things.

- **Argument order.** The old call passes the root first and the ID second. The sibling bindings also pass `rootView` first to `ViewBindings.findChildViewById`. I have to check the order I write against the library's actual signature. Because one argument is an `int` and the other a `View`, a swapped pair fails to compile rather than misbehaving at runtime. A clean build is therefore the real check here.
- **Casts stay exactly as they are.** A view of a different type should still throw `ClassCastException` rather than take the missing-view path, as the existing comment says.

Beyond those, nothing else should move:
- The null checks and `break missingId` stay, and so does the ID order.
- Views such as `emailLayout`, `frameLayout` and `formLayout` are looked up and null-checked even though the comment says they are never kept in a field. They must stay required, or a layout lacking them would start binding where it used to fail.
- The untyped `View` lookups for the two wave views stay untyped.

After this, I need to search the project for other callers of `util.ViewFinder`. If none remain, it can go, though that belongs with the further changes rather than in this class.

A test should do three things:
- Inflate the login layout, call `bind` on the `NestedScrollView` root, and assert that the fields come back non-null, including `loginButton`, `emailInput`, `passwordInput` and the wave views.
- Bind a root that lacks one required ID, preferably one not kept in a field such as `emailLayout`, and assert that bind throws rather than returning a partial binding.
- If practical, put a view of the wrong type under one ID and pin that a `ClassCastException` is what surfaces.